The user model's fields have meaningless names (first through fourth), and its constructor parameters (admin, id, username, refreshTokken) don't match what the getters return. The record should plainly hold a user id, name, email and mobile number, so the user list and edit flow carry the mobile number instead of an "authority".

UserInfo today stores four strings in fields named first, second, third and fourth. Its constructor labels them admin, id, username and refreshTokken, but the getters expose them as getUserId, getName, getEmail and getAuthority. Nothing in the class agrees with anything else, so a caller can't tell what to pass where. I'm renaming the fields and constructor parameters to userId, name, email and mobile, and replacing getAuthority with getMobile. Storage order stays positional, so existing constructor calls keep mapping to the same getters. The fourth value is now treated as a mobile number, though, and I should check every place that builds a UserInfo to confirm it really passes a mobile there.

Removing getAuthority breaks its callers. UserAccountAdapter has to call getMobile, and I'll also rename its misleading "session" local to userId. UserRowEditListener should store and forward mobile to editUser, whose own parameter naming probably needs a look too. A simple test should construct a UserInfo and check that each getter returns the matching argument.